The NCC port model's constructor and public methods use meaningless parameter names such as paramString, paramInt, paramNetworkType and paramModelEvent, and setState keeps its decision in a local called bool. Anyone reading or calling the class has to work out from the bodies that the string is a context ID, the int is a port number, and the network type is the desired state. Please give these parameters and the local descriptive names so the class explains itself. Runtime behaviour, including the existing port-numbering conventions, must stay exactly as it is.

Today the public lookup and update methods on this model take a context identifier as paramString, and all but getIndexes also take a port as paramInt, and the constructor takes paramScope, paramEditableItemSource, paramContextRegistry and paramServiceDescriptor. The bodies show what each one is. The string always goes into ComponentContext.of or contextRegistry.getComponent, so it is a context ID. The int is passed to findRow, updateConnection and getContextPortIndex as a port. The NetworkType argument to setState is the requested state. The names carry none of this, so the comments are doing all the explaining.

I'm going to rename consistently. The string becomes contextId and the int becomes port throughout getState, isConnected, setState, getIndexes, getName and getType. The constructor parameters become scope, itemSource, registry and descriptor. setState's argument becomes state, the local bool becomes connect, and the event parameter of onMonitoredModelChange becomes event. I'll use the same name for the same concept in every method. A reader comparing getState with getName should see immediately that both receive the same kind of value.

I considered doing more here, for example introducing a value type for context-and-port pairs or tidying the inline assignment inside the switch in getType and the if in onMonitoredModelChange. Both would change structure rather than just names, and they make a simple, reviewable rename harder to verify. Parameter names in Java are not part of the call signature, so a pure rename cannot break callers. That is the property I want to keep. Local names like i and source can stay, since their scope is a couple of lines.

The main thing to be careful about is the port indexing. getState and setState add one to the port before touching the table, while isConnected and getName pass it through unchanged, and the doc comments say so. The rename must reproduce every port + 1 and every bare port exactly. Clearer naming actually makes that difference easier to spot. Whether it is correct is a separate question I am not addressing in this change. I also need to keep the coalescing order in setState intact: enable coalescing, update the connection, notify listeners, then disable. And the exception message in getName must still interpolate the same two values in the same order.

Nothing else in the project should need editing, because callers bind by position. I still need to check for anything that relies on compiled parameter names, such as reflection-based wiring or javadoc @param tags elsewhere. None should exist for a class like this, but it is worth a quick search. The existing comments refer to ports and states generically, so they still read correctly with the new names.

For tests, the point is to prove that behaviour did not move. I'd want coverage that getState with port 0 looks up row 1 and reports NMS only when that row exists. setState with NMS should connect port + 1, and any other state should disconnect it, with listeners notified once. getName should use the port unchanged, both in the connected-case string and in the IllegalArgumentException message. getType should map indices 1 through 6 to NCC_PORT_1 through NCC_PORT_6 and throw otherwise. If those pass before and after, the rename is behaviour-neutral.